The list classes still depend on local ByteString, freeze-support and wire-format helpers with unclear method names, so they cannot be used with the standard protobuf runtime. They should build against com.google.protobuf types (ByteString, Internal.ProtobufList) and behave as before.

LazyStringArrayList stores either String or ByteString entries in its backing list and relies on FreezableList for the mutability flag. Today it resolves ByteString from the local package and calls isMutable() in copy(), which returns a ReadOnlyStringList when the list is still mutable and itself otherwise. Now that FreezableList implements Internal.ProtobufList, the flag accessor is isModifiable(), so copy() has to call that. The copy logic itself stays the same. I also add imports for com.google.protobuf.ByteString and Internal, so the stored byte strings are the runtime's type and can be handed to readers and writers directly.

The ByteString overload overrides a method on Node, whose name is now add2. The name is unclear, and Node's declaration needs a check to confirm it matches. Any callers of addByteString need updating too. A test should pin down that copy() gives a read-only view before makeImmutable and the same instance after it. It should also check that add2 throws once the list is frozen and otherwise adds an entry and bumps modCount.